The horizontal untaken-ticket child fragment and its neighbouring ticket screens no longer build. They look up their views and compare click ids through `R.ViewIds`, which the project's generated resource class probably does not provide. The layout ids live under the standard `R.id`. Until every lookup and click case refers to the real ids, the ticket detail pages, pagers and related dialogs cannot compile or be tested. Their fields also cannot be filled and the e-receipt and e-return buttons cannot work. The wanted outcome is that these screens build and behave as their layouts intend.

Right now `UnTakenFrag_2_H_ChildFrag` builds its `TicketViews` holder in its view-creation method. It calls `rootView.findViewById` once per field: the layout groups for get method, pay method, order price, type E, detail, verify number, print date, mail date, mail serial and tax, and the text fields for categories, performance name, sender, order number, dates, price, seat and price type. It also finds the two buttons `btn_e_rtn` and `btn_e_rec`. Then it calls `bindTicket()` and returns the root view. The click handler switches on `widget.getId()` and sends the widget's string tag to `listener3.onBtnERecClick` or `onBtnERtnClick`. Every id in those calls is written as `R.ViewIds.something`.

That is the cause. Android puts view ids declared with `@+id/` into the nested `id` class of the generated `R`. `R.ViewIds` is probably not something the build generates, so every reference fails to resolve and the file does not compile. The id names themselves, such as `layout_get_method`, `order_number_data` and `btn_e_rec`, look right. Only the container class is wrong, so I keep each name and point it at `R.id`. This matters especially for the two `case` labels. A `switch` needs compile-time constants, and `R.id` fields are constants in an application module. I should still check that this code sits in the app module and not in a library, where `R.id` values are not final.

I could add a hand-written `ViewIds` holder that re-exports the ids. That would leave a second, easily stale mapping between the layout and the code, and the rest of the project already uses `R.id.title_hr` and `R.layout.*` directly. Pointing straight at `R.id` is the smaller and clearer fix. I also won't turn the `switch` into an `if` chain, because the constants make it valid as it stands.

The same problem appears next door, and the build won't pass until it is fixed everywhere. `UnTakenPagerController` and `TakenPagerController` look up `viewPager`, `page_left` and `page_right` the same way. `UnTakenDetailFragment` looks up `listview`, `btn_expand` and `ticket_hint` and switches on `btn_expand`. `UrlPresenter.onViewClick` switches on `btn_home`, `fb_login` and `left_icon`. `AlertUtil` reaches for `message`, `title` and `content` through `com.facebook.R.id`. Those should come from the app's own `R.id`, because the HTML alert layouts are the app's, and leaning on another library's R class is fragile. `UnTakenDetailFragment` also imports `LoadingDialog` from a `loading` package, but the class appears to be in `dialog`, so that import needs correcting too. I should search the whole project for any other `R.ViewIds` left behind.

One edge case is an id that never appears in the inflated layout. `findViewById` then returns null, and `bindTicket` would fail when it touches that field. So I need to check that every name, including `layout_tax`, `tax_no` and `tax_info`, is actually declared in the layout this fragment inflates. Separately, the click handler already returns early in the code just before the `switch`, and I leave that path as it is. The controllers rely on null-tolerant behaviour in `bindPageButtons` before the buttons are found, and that also stays unchanged.

For testing, the first goal is simply that the project compiles. After that, an instrumented or Robolectric test should inflate this fragment with a sample ticket. It should check that every field in `TicketViews` is non-null after view creation. Then it should click `btn_e_rec` and `btn_e_rtn` and confirm that `listener3` gets the matching callback with the button's tag string.